On the 竞彩篮球 order screen, the expected bonus shown for 单关 bets is half of what a winner actually gets. It multiplies only the summed SP by the multiple, but each bet costs 2 yuan and pays 2 × SP. The figure needs to match the real payout so users see an accurate estimate.

In jclq_listNumber, two places set txt_expectBoundle for the 单关 case: the single-pass amount handler and the else branch of the multi-pass handler. Both compute GetDGExpectBound(mList) × multiple. GetDGExpectBound returns the sum of each match's best SP, which is a per-unit odds figure, not money. A 2-yuan bet pays 2 × SP, so the displayed bonus is half the real payout. The multi-pass branch just above already multiplies by 2.0, so the 单关 paths are simply inconsistent with it.

I'll multiply by 2.0 in both 单关 spots and update the comment to say the bonus is 2 × SP × multiple. I don't want to put the factor inside GetDGExpectBound, because other callers, including the football screen, probably use it too. The football screen (jczq) has the same gap for non-PlayFlag-5 paths and should get the same fix. A test should pin down that GetDGExpectBound stays the plain sum of best SPs, for example 6.5 for SPs 2.00, 1.50 and 3.00.